The test harness can only simulate a push notification by finding one the mock server sent to this device, then feeding it to the app's messaging service and tapping the notification. Tests need to deliver an arbitrary push payload directly as well. An example is a maintenance message with code 503, which should land the user on the maintenance screen. Tapping a one-shot notification should also use up its intent the way a real tap does, so repeated pushes behave realistically.

Right now the method that finds the last "push" message addressed to DEVICE_TOKEN does everything in one body. It builds a RemoteMessage with the found body under the "Message" key and hands it to a service set up with Robolectric.setupService(MyFirebaseMessagingService.class). It then reads the notifications from the NotificationManager shadow, prints the latest one's title and text, and opens the saved intent of its contentIntent. I want to split the delivery-and-tap half into its own static push(String message). The existing method then just locates the sent message and delegates with sent.body. A test like HomeJobsTest can then push a hand-written JSON payload, such as a maintenance notice with code "503", and assert the resulting activity class. The failure message now names the raw message rather than sent.body.

One realism gap: on a device, tapping a notification whose PendingIntent was created with FLAG_ONE_SHOT consumes it. The shadow keeps it alive, so I check shadowOf(n.contentIntent).getFlags() for FLAG_ONE_SHOT and cancel it after taking the saved intent. I grab the intent before cancelling, then open it. This needs the PendingIntent import. The new test should pin down that a 503 maintenance push opens MaintananceActivity, even right after a normal home-screen flow.